The view binding classes have very long lines. The class Javadoc summaries and the private constructors with all their view parameters each sit on a single line, which makes them hard to read and review. These lines should wrap to a consistent width, with no change in behaviour.

In DialogfragmentSubscriptionRefunderrorBinding, the Javadoc sentence describing the refund error dialog's body text, close button and dismiss button is one overlong line. The private constructor takes rootView, bodyText, closeButton and dismissButton all on one line as well. The same pattern appears in StepViewBinding, WelvoNexSegmentSixBannerBinding, TitleSubtitleImageCardBinding and AlveNexPurchaseBinding, so I am fixing them in one consistent style rather than one by one.

I'll keep the first parameter, rootView, next to the opening parenthesis. Each later parameter goes on its own line with a four-space continuation indent. The Javadoc wraps at a word boundary, and its text stays word-for-word the same. This is purely formatting. Parameter order, types, @NonNull annotations and field assignments stay exactly as they are, so callers are unaffected. No behavioural test applies. A compile check plus a quick read confirming the parameter order is unchanged is enough.